The diagnosis module's settings object, DiagnosisPolicy, can only be read through getX() functions, but the diagnosis code is moving to property-style access. The ping task already reads DiagnosisPolicy.pingTimes, so the module no longer builds. Every setting (packet loss, connectivity, delay and jitter levels and weights, ping and HTTP settings, thresholds, and the diagnosis toggles) should be readable as a property. Each read must still reflect the current remote policy and keep today's defaults. A read made before the SDK's app id is known should give those defaults rather than fail.

DiagnosisPolicy is an object whose members are functions such as getPacketLossLevels(), getPingTimeout() and getIsDiagnosisWhenErrEnabled(). Each one calls PolicyTowerBridge.policyValue with QuasaFenDiagnosis.appId, the "diagnosis" alias, a key and a class, then applies a fallback. The level lists fall back to fixed three-element lists when the result is null or has fewer than 3 entries: 0.99, 0.75 and 0.55 for connectivity, 400, 700 and 6000 ms for delay, 50, 200 and 500 ms for jitter. Weights fall back to 1.0f. pingTimeout falls back to 2000L, pingTimes to 5, timeIntervalThreshold to 8 * 1000, errorCountThreshold to 3, httpRequestCount to 5, and the two toggles to false.

The need comes from the callers. UserDiagnosisPingTask now reads DiagnosisPolicy.pingTimes as a property. The task classes are also moving their own getTimeout() to a timeout property, so the policy object has to follow. I am turning each getX() into a val with a custom getter: getPacketLossLevels becomes packetLossLevels, getPingInterval becomes pingInterval, and so on. Boolean flags become isDiagnosisWhenErrEnabled and isStartupDiagnosisEnabled. The bodies and fallbacks stay as they are.

A plain val with an initializer would be simpler to write, but it is wrong here. The object would evaluate every setting once, on first touch. That read could happen before the app id is set or before the remote policy arrives, and the values would never refresh. A get() keeps the current behaviour of re-reading the policy on every access. I also considered keeping the functions and adding properties beside them, but two ways to read each setting is clutter when the callers are being changed anyway.

The app id is the subtle part. QuasaFenDiagnosis.appId is probably nullable until the SDK is initialised, which fits the defaults in the task. I am adding a private extension on PolicyTowerBridge.Companion that takes a nullable appId and returns null when it is missing. The fallbacks then apply, and no lookup runs with an unknown id. Whether this extension or the bridge's own member is chosen at each call site depends on the member's parameter type, so I still need to check that. I also need a small private QuasaFenIP.getLocation() that returns location, so code further down the file can keep calling getLocation() while QuasaFenIP exposes a property. I still need to confirm that.

Java callers are an edge case. A Kotlin val named packetLossLevels still compiles to getPacketLossLevels(), so those Java calls survive. isDiagnosisWhenErrEnabled compiles to isDiagnosisWhenErrEnabled(), though, so any Java call to getIsDiagnosisWhenErrEnabled() would break. Kotlin callers across the module also need updating from the call form to the property form. That includes the trace and ping tasks, whatever scores with the weights and levels, and the error-diagnosis chain that reads the thresholds. I will search the project for every get*( name on DiagnosisPolicy.

A test should pin the defaults with no policy present and with a null app id: each list fallback, each weight at 1.0f, pingTimeout 2000, pingTimes 5, errorCountThreshold 3, and both toggles false. It should check that a configured list with fewer than 3 entries still yields the default list. It should also check that pingInterval truncates a fractional Double such as 200.9 to 200. Finally, it should change the policy between two reads and confirm the second read sees the new value, which guards against someone later turning a getter into a cached initializer.